The service-startup helpers read boolean fields off the user session through needless `run { ... }` scope-function wrappers. This makes simple conditions harder to read and hints at behavior that isn't there. Read the properties directly, and leave which service action gets chosen exactly as it is.

startServiceIfNecessary and startServiceForLocationSharing each check flags on UserSession: backgroundServiceRequired, locationSharingAllowed, showEquipmentAllowed, locationSharingEnabled and autoLogin. Every check is written as `userSession.run { flag }`. One is even spaced differently, as `run{ autoLogin }`. Each lambda only returns the property, so the wrapper does nothing. A plain property access, like userSession.autoLogin, gives the same Boolean. The wrappers add noise and make a reader wonder whether some receiver-scoped logic is hiding there.

I'll swap each wrapper for direct property access and leave the branching alone. The location-sharing check still comes first, then equipment. Nothing starts when backgroundServiceRequired is false. The action strings from ActionCommand stay the same. It seems worth confirming these are real properties on UserSession and not extension members that resolve differently inside run. Nothing calling these functions has to change. No new test is needed, but an existing one covering which ActionCommand gets picked for each flag combination would confirm behavior is unchanged.